The sync button background in the second patient list activity is built in a local `StateListDrawable` named `sd`, and the first patient list activity uses `stl` for the same thing. Both names are cryptic and don't match. The variable should have a descriptive name, consistent across both screens, so the setup reads clearly and the two screens stay easy to compare.

In `ActivityListPatientsSecond` the setup creates a `StateListDrawable` called `sd`. It adds the `sync_icon` drawable for the pressed state and again for the default empty state, then passes it to `syncbtn.setBackgroundDrawable`. The companion `ActivityListPatients` does the same with a variable called `stl`. Neither name says what the drawable is for, and the mismatch makes the near-identical blocks harder to compare. I'm naming it `syncBackground` in both activities because it is the sync button's background.

This is a pure local rename. The states, drawables and target button stay exactly as they are, and the comment about the shared icon for both states still applies. I could pull the block into a shared helper, but that is a larger refactor than this task needs, so I'm keeping it to the names. The variable is method-local, so nothing else refers to it. There is no behaviour to pin down with a test. The two files only need to compile, and the sync button should look unchanged.